AddressEntity repeats the Serializable declaration on its own. Its getFull_name method is indented at class level, out of step with the rest of the file. The entity should follow the same declaration style as the other entities built on BaseEntity, and read cleanly, without changing what it serializes or returns.

AddressEntity extends BaseEntity and also implements Serializable itself. AbsGoodsDetails does the same, while the new SeckillGoods extends BaseEntity alone and RefundItem extends AbsGoodsDetails. RefundItem carries an AddressEntity as address_info, so AddressEntity must stay serializable through its base. Before I drop the interface and the java.io.Serializable import, I still need to confirm that BaseEntity itself implements Serializable. If it does not, any place that passes an address through an Intent or Bundle would fail at runtime.

getFull_name keeps its logic: it appends province, city, district and address in that order, skipping any part that TextUtils.isEmpty reports as empty, and returns "" when all are empty. I only re-indent it to the class's four-space style. A test should check that an AddressEntity, and a RefundItem holding one, still serialize and deserialize. It should also check that getFull_name skips null and empty parts.